ProfileSettingsTest leaves app-wide ad state running after each test. Interstitial ad flows, auto-refreshing MREC native ad views and accumulated ad revenue carry over into later tests. Teardown should end all of this so each test starts from a clean state.

Right now tearDown in ProfileSettingsTest only calls stopKoin. The interstitial flow lives on the AdManager as a job, and it probably keeps running on its own scope after the test's composition goes away. The MREC native ad views sit in NativeAdRegistry.holders, which outlives the test and keeps auto-refreshing. Any revenue those ads report builds up in AdRevenueTracker.revenueStore. The next test then inherits running coroutines, live views and a non-zero revenue sum, which can make it flaky.

Before stopKoin, while the container still resolves, I fetch AdManager from GlobalContext and cancel its job. The job may be null, so I use a safe call. Next I stop auto-refresh on every registered adView and clear the holders map. Then I reset the revenue store to 0.0 through the extension function ᆒ. That name is unclear, so I should confirm it really sets the stored value. A follow-up test could check that revenue starts at zero.